In VerseSelectionLoader, the int handed to the constructor is the first argument to repository.getPlainText, but the field holding it is named $currentBook. It reads as a book number, which easily gets confused with verseRef.book. The name should say what the value really is.

VerseSelectionLoader keeps the int from its constructor in a field called $currentBook and passes it as the first argument to getPlainText. The verse's own book, verseRef.book, goes second, followed by chapter and verse. So the book already comes from the verse, and the stored value fills a different slot. That slot is probably the translation or version being read. With the current name, a reader may think the book is passed twice, or may pass a book index in by mistake. I'm renaming the field to $translation and updating the class doc comment to match.

I'm doing this as a rename only. Behaviour stays the same: the same value reaches the same argument position. I'm keeping the $-prefixed style because $this_VerseDetailOverlay uses it. The field is public, so I still need to check whether any other code reads $currentBook directly. I should also confirm that getPlainText's first parameter really is a translation. A test could check that the constructor value arrives as the first argument to getPlainText, separate from verseRef.book.